The host harness for the billing-library tests leaves billing screens open when a test ends, and when one screen finishes and the next one opens. Their flows and dialogs keep running into later steps and later tests, which makes them flaky and order-dependent. The helpers for catching the SMS the library sends, reporting it sent and waiting for a server transaction also live privately inside the online purchase test, so a new suite of offline and subscription flow tests cannot reuse them. The harness should close leftover screens the way a device would and offer those helpers to every test class.

Right now `MpaymentsHost.open` builds a `BillingActivity` through Robolectric, keeps the controller in the instance field `billing`, idles and returns it. Nothing ever pauses, stops or destroys that activity. Under Robolectric, a screen that calls finish is only marked as finishing, so its dialogs can stay up. When the next screen opens, `waitForText` and `tap` can land on the old dialog. The tests also share one server object that is only reset between tests, and the listeners set through `PurchaseFlow` and `PurchaseState` are static. So a flow a test leaves running can probably reach into the next test's state.

I want every opened controller in a static list, not just the last one per host. Some tests create several `MpaymentsHost` instances, for example a second host trying another network operator, so a per-instance field would miss screens. A static `closeAll` walks the list, destroys each controller whose activity is not yet destroyed, then clears the list. Test classes call it from an `@After`. In `open` I do a lighter version first: only screens that are finishing and not yet destroyed get paused, stopped and destroyed. Destroying every earlier screen there would kill one a test is still using. Destroying only finished ones matches what a device does when a finished screen goes away with its dialogs. The `isDestroyed` check is there so nothing is driven through the lifecycle twice.

`sentSms`, `reportSent` and the transaction wait move into the host as statics. `sentSms` waits for the shadow SMS manager's last sent params, then clears them, so the next call waits for a fresh message and not a stale one. The transaction helper takes the server and an index and waits until the list is longer than that index. That lets flow tests pick a later transaction, and `OnlinePurchaseTest.transaction()` just asks for index 0. That test drops its private copies and the imports they needed, and gains the teardown.

Tightening teardown may expose tests that ended with work still in flight. The wallet purchase test ends just after tapping pay, so it should also consume the SMS it triggers; that leaves the shadow's last sent message cleared. The localization test counts server calls right after starting a purchase, so it should first wait for "Plati" to show, which tells me the fetch has happened. Other suites using `MpaymentsHost` probably need the same `@After` too, and I will check them.

The new flows test class is where this gets pinned down. It should show an offline purchase sending the SMS, `reportSent` recording the pending id, and a matching operator answer giving success. It should also show an answer without the id failing, and price-table matching by MCC and MNC across several hosts in one test. Each test must start with no screens or dialogs from the one before, and closing in teardown must not throw for screens already destroyed.